The photo browser fragment writes its avatar-upload and permission-result debug logs through an unclear `a.a.b` logger. Other screens are already moving to the project's shared logger. This fragment should log through that same shared logger, so that logging is consistent and controlled in one place. The messages and the upload behaviour must stay the same.

Right now `uploadAvatar` logs the resolved avatar path through `a.a.b.d` before it checks for an empty path. `onRequestPermissionsResult` logs the grant results and request code through the same call before it returns early on an empty array. The name `a.a.b` is opaque. It also does not match the logging other fragments are switching to, `Logger2` in `com.valvotra.app.common.utils.tool`, which settings, community and printer code are adopting. I will import that class and call `Logger2.d` at both sites with the exact same message strings. I won't add a local wrapper or keep the old call beside the new one, because that would leave two logging paths.

Nothing else in the control flow changes. The empty-path toast and the empty-grantResults return stay exactly where they are. I still need to search this file for any other `a.a.b` calls and check whether an import of the old logger becomes unused. A test only needs to confirm that the fragment compiles and that the upload and permission paths behave as before. The log output itself isn't worth asserting.